The log collector finds the logs written since a start time and zips them, but uploading that zip and reporting the result to the log-report server does not work yet. The upload client refers to helpers that are probably not in the project, and there is no code for the request that reports the result. I want the zip copied into app storage, sent as a file attachment, and the returned file URL reported with the task, app and status. The report address should be a setting. Without this, collected logs never leave the device.

Today LogCollectorTest covers finding and zipping logs after a start time, and the case where a cleared log folder ends in "logs_find_error". UploadClient.uploadFile already sets out the upload flow. It builds a file name from the path's base name and extension, gets an internal path from StorageUtils.getOrCreateFilePath with FileType.TYPE_FILE, and copies the zip there with FileCopier.copy, where -1 means the copy failed. It then goes through MessageService with a FileAttachment and reports through pulseapi.HttpClient. Its imports point at sdkcore, fileext.FileExtensions and pathutil.PathUtils. These probably do not resolve, and HttpClient and FileCopier need to be written, so this path cannot build or run.

For the imports, I'd rather use what the project already has than add shim packages. That means core.EventBus, core.ResultCallback and service.Callback2 for the callbacks and bus. util.StringUtil.getExtension gives the extension, and commons-io's FilenameUtils.getBaseName gives the base name. That leaves the naming logic in UploadClient as it is and only changes where the helpers come from.

FileCopier.copy(from, to) creates the target's parent folders first. It streams the file in 8192-byte chunks and returns the number of bytes written, or -1 on any exception, which matches the check UploadClient already makes. One edge case: an empty source copies as 0, not -1, so the caller will not treat an empty file as a failure.

HttpClient.reportUploadResult builds a form-encoded body with Uri.Builder. The fields are url, taskId, size, device, status, errorMsg and appId. It POSTs the body to a static reportUrl. A 200 goes to onSuccess with the code, any other status goes to onFailed, and any exception, such as an unset or bad URL, goes to onException. The connection is always disconnected afterwards. I'm making reportUrl a plain static setting instead of hard-coding an address. The server's address is configuration, and a setting also lets a test point the report at a local server.

The test is the main piece. LocalMessageService answers file transfers with 503, so the test registers a MessageService proxy on EventBus. The proxy records the FileAttachment, binds a url into it with JsonBinder, and returns a LocalMessageService.Answered with 200. A JDK HttpServer on 127.0.0.1 with an ephemeral port records each report body. The recorder's onZipReady calls UploadClient.uploadFile with app "app-1" and task "task-3", and a queue collects the callback outcome.

The test should pin down four things. First, the outcome is "success" within ten seconds. Second, the attachment's file has exactly the bytes of the zip, which shows the copy is faithful. Third, the report body carries the encoded url, taskId=task-3, status=finish and appId=app-1. Fourth, the server is stopped in a finally block so a failing run does not leak the port.